The manifest access page controller no longer builds against the current shared code. The scheduler provider, active manifest item and per-date manifest type now live in the core app package, the date-grouped manifest type has a new name, the main scheduler is obtained differently, and the presenter's navigation, edit, delete, load-more and jump-to-date actions have changed shape. The page should compile again and behave as before: back, edit, delete, load more, retry and date picking must all keep working, now routed through the current presenter and its interactor.

Today the controller imports SchedulerProvider, ActiveManifestItem and ManifestDate from the common package. It observes the presenter's view state on scheduler.main, used as a property, and subscribes with subscribeIgnoringErrors(tag = "MAPC-VS"). The UI calls presenter.onNavigateUp() from the top bar icon, the floating action button and the BackHandler. It calls presenter.editManifest for the edit button, presenter.delete when deletion is confirmed, presenter.loadMoreManifests from both the load-more button and the list-error retry, and presenter.setEarliestDate from the date picker. PageContent and ManifestList take a List<ManifestDate>.

The cause is that the shared types and the presenter API have moved on, and this file still refers to the old ones. The scheduler, the active item and the per-date type now come from app.core. The per-date type is called ManifestEntries, and the main scheduler is probably exposed as a function, main(), not a property. The presenter now has goBack and selectManifest. The list-level operations (loading an earlier batch, deleting a manifest, making sure the calendar covers a date) probably live on the interactor the presenter exposes, as loadPreviousCalendarBatch, deleteManifest and ensureCalendarLoaded. I'll also pass the "MAPC-VS" tag positionally. The current subscribeIgnoringErrors signature probably no longer accepts the named tag argument, and I still need to check that.

I could add thin forwarding methods back onto the presenter so the controller keeps its old calls. But the presenter already hands out its interactor, and duplicating those operations would make two paths for the same thing. So I call the interactor directly for the list operations. Navigation and selection stay on the presenter, and so does reloadSelectedManifest, which is unchanged. The function signatures of PageContent and ManifestList only change their element type. How the list is grouped and rendered is untouched, assuming ManifestEntries keeps the fields the list reads. That needs a look when compiling.

Some edge cases need care. The error dialog's retry still picks one path: a selected-manifest loading error reloads the selected manifest, and otherwise, if the list failed, it asks the interactor for the previous calendar batch. That keeps the same priority as before. The delete confirmation still acts only when manifestToDelete holds a manifest, and it still clears the value afterwards. The date picker only forwards a date when it.value is non-null, and it still starts at the earliest loaded date or today. All three back entry points must now agree on goBack, so a missed one would leave one of them broken. The compiler should catch that, since onNavigateUp presumably no longer exists.

Nothing else in this file has to move. The composable layout, strings, colours and the uiState wiring stay as they are, apart from the scheduler call and the subscribe tag on the observe chain. I should confirm that main() on the new SchedulerProvider really returns the main-thread scheduler, so state updates still land on the UI thread.

A test should check that the top bar icon, the floating button and the system back all invoke goBack. The edit button should call selectManifest with the manifest's id. Confirming deletion should call the interactor's deleteManifest with that id and then close the dialog. Both the load-more button and the list-error retry should call loadPreviousCalendarBatch, while a selected-manifest error still triggers reloadSelectedManifest. Choosing a date should call ensureCalendarLoaded with that date, and dismissing the picker should call nothing.